The promotion fragment test has become cluttered. It imports Android, Fragment, navigation, TextView, StatAPI and splash-screen classes it never uses. It spells out org.json.JSONObject in full. Its two private lookup helpers each hand-build a Backend.find query by objectId and take the first result, duplicating the single-row lookup the shared promotion test data already offers. The filter step also passes an "Influencers" label that the scenario does not need. I want the test to read cleanly and rely on the shared helpers, with the same assertions and the same behaviour, so it stays easy to maintain.

Today the filtering test reads stored data in two ways. The configuration helper looks up a PromotionUserConfiguration and the pinned helper looks up the current _User. Each one builds a JSON query string by hand, wrapping the objectId in escaped quotes, calls Backend.find and then takes getJSONObject(0). The shared PromotionData class already exposes a row lookup that takes a class name and an objectId. So this file repeats logic that lives in one place elsewhere, along with fragile string escaping. I'll have both helpers call row instead. The return type and the fields read afterwards, the "category" array and "influencerPinned", stay the same.

The import block has drifted too. Activity, TextView, Fragment, FragmentActivity, BottomNavigationView, StatAPI and SplashActivity are imported but, as far as I can tell, nothing in the file references them. They are probably left over from an earlier version of the setup that now lives in openPromotion. Before I delete them I'll search the whole file to be sure, because a missed reference would only show up as a compile error. I also need Intent and View for the other tests, so those stay. The file already uses JSONArray from org.json, so importing JSONObject the same way is consistent. It lets me drop the fully qualified names in the two Backend.write calls that hide the "hid" profile and remove the "nopic" profile's picture, and in the configuration helper's signature.

The filter call currently passes "Influencers", "Lowest price" and "Tik Tok". By this point the test has already checked influencer-only results, including that the remaining profiles carry the "Dancer" category, so the fragment is probably already showing influencers. Passing "Influencers" again is at best redundant. At worst it depends on how filter handles each label: if that label toggles or resets the tab, it could change what the step actually exercises. I'll pass only "Lowest price" and "Tik Tok", which is what the following assertions check: every profile has enableTikTok set, and prices do not decrease from the running previous value. I still want to look at how filter treats labels to confirm that dropping the first one leaves the influencer context in place.

I'm not adding a new helper for this, and I'm not keeping a local one. A private helper in this file would just be a third copy of the lookup. Relying on the shared row keeps all the promotion tests querying the backend the same way.

There are a few edge cases to keep in mind. Row has to behave like the old code for a single match, returning the first row for that objectId. If it throws or returns null when nothing matches, the pinned helper's try block and the configuration helper's throws clause still cover it, because neither signature changes. The two Backend.write payloads stay byte-for-byte the same; only how the JSONObject type is named changes.

No production code changes, so the check is that this test class compiles and passes with identical assertions. The filter step is the one to watch. The Tik Tok and ascending-price checks must still hold, and the results should still be influencers only, which would show the trimmed filter call keeps the intended scenario.